The LearnStatistics model, like its sibling models, marks its fields with annotations from the com.e.a.a package whose names, a_2 and c_2(a = ...), say nothing about their purpose. Readers cannot tell at a glance how JSON keys map to fields. The models should use the standard, self-describing Gson annotations, keeping every existing key and field type unchanged.

Today each field in LearnStatistics carries c_2(a = "...") for its JSON key and a bare a_2 marker. Judging by how they are used, c_2 names the key and a_2 marks the field for inclusion, but those names are unclear and tie the models to an odd package. I plan to switch each pair to Gson's own annotations: SerializedName with the same key string, and Expose. I will not drop the inclusion marker. Whether the Gson instance filters on Expose still needs a look, and keeping it is the cautious choice. The keys stay exactly as they are, including the count_jz, count_ty and count_vd names and learntime, which is an int here but a String in LearnRecord.

The same swap has to happen in every model that imports the com.e.a.a annotations, such as LearnRecord, ChallengeInfo, BabyInfo, the course and series models, TopicData and others. Otherwise the two annotation styles would be mixed. A test should parse a sample payload into LearnStatistics and check that each key lands in its field, that missing ints default to 0, and that learntip and tiptime come through as strings.